The shared per-region OCR results array and its related counters in the score readers have opaque names (`sig_data`, `sig_data_size`, `sig_id`). These names say nothing about what they hold, so the readers are hard to follow and maintain. They should read clearly as the recognized glyph text for each region. Behaviour must not change in any reader.

The abstract Reader owns a `String[] sig_data`, which `init()` sizes to `readRegions.size()`, and an `int sig_data_size`, which `addRegion` increments for each box flagged as a number. Each subclass, such as DDRReader here, walks the regions. It stores `interpretImage(...)` into `sig_data[sig_id++]` through a throwaway local, prints the array, and passes it to `interpretOutput`. `isReasonableData` checks `sig_data[i]` for empty entries on number regions. The "sig" prefix is unclear, and `sig_data_size` is not the array's size. It is a count of number regions. I'll rename the array to `glyphData` and the counter to `numberRegionCount`. In DDRReader and ITGReader the index becomes `glyphIndex`. While there I'll inline the single-use local (`getGlyph`/`sign`/`fin`) into the assignment.

The rename has to land in every subclass at the same time: DDR, ITG, LoveLive, Popn and SoundVoltex, plus the base class. Otherwise the build breaks. I should also grep for any other reader or helper that touches these fields. Because it is purely a rename, existing tests should pass unchanged. A useful check is that each reader still produces identical `interpretOutput` arguments and the same `isReasonableData` result for a sample image.